Several identifiers in the session and router code are misspelled, such as logggedin, Usename, bas64 and attinuation, and the session reads a static constant through an instance. This makes the code harder to read and search. Names should be spelled correctly without changing behaviour.

The Session constructor reads MODE_PRIVATE through the ctx instance, which works but hides that it is a static constant on Context. I want it accessed as Context.MODE_PRIVATE. The parameter of setLoggedin is spelled logggedin, and setLoginid calls its int parameter logggedinid, which is misleading because it is an id, not a flag. Renaming them to loggedin and loginid is purely local. The existing clear-on-logout behaviour and the shared editor stay as they are.

The same cleanup applies elsewhere. Router's public Usename field and constructor parameter become Username. D_link1 must follow, both its constructor and the login string. Its set_bas64_login becomes set_base64_login, and the local attinuation becomes attenuation. Usename and set_bas64_login are public names, so any other subclass or caller using them has to be updated, and that still needs a search across the project. Nothing changes at runtime, so a build that compiles cleanly, plus the existing login and session flows, should confirm it.